The placeholder asset generator gives different animation name sets depending on whether the spine State enum happens to be compiled when it runs. On a clean build it relies on names scanned from the sources. Otherwise it also takes whatever the compiled class contains, which may be stale. The generated output should depend only on the sources, so it is the same on every build. The image placeholder code should also stay easy to read.

Right now, after copying the tree and calling scanSources, the generator tries Class.forName on com.selrelio.gdxgame.core.spine.State. If that works, it adds every enum constant's name to animations. A ClassNotFoundException is swallowed, and a comment notes that the scanned names still apply. So the animations set can come from two places. Which ones take part depends on build order and on whatever State class file sits on the classpath. A leftover compiled State can add names the sources no longer have. A fresh checkout leaves them out. Either way the generated placeholders change between runs for no real reason.

The comment itself says the scanned names are enough when State is missing. The cleaner fix is to drop the reflective lookup and let scanSources be the only source of animation names. I will not force State to compile first, and I will not merge the two sets more carefully, because both keep the hidden build-order dependency. One thing still needs a check: that scanSources really picks up the enum constants declared in State's own source. If it only sees uses of those names elsewhere, a constant that is declared but never used would go missing. PAK_ASSETS is still loaded by reflection, and I am leaving that as it is.

While I am in image(), it runs BG.matcher(n).matches() twice, once for sizing and once for drawing. I will compute it once into a local next to jpg and use it in both places. Behaviour does not change. A useful test runs the generator with and without a compiled State on the classpath and checks that the animation set and the output are the same.